The view-binding code in CardConditionInquiryActivity's setView, and in many other activities, casts every findViewById result to its widget type: Guideline, EditText, CheckBox, Button and so on. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and likely trigger "redundant cast" warnings in the IDE and lint. I want the casts gone across the app's activities so the binding code reads cleanly and the warnings go away, with no change to which views are bound or how they behave.

Right now setView in CardConditionInquiryActivity first calls super.setView(). It then fills about twenty fields by calling findViewById with an explicit cast to each field's declared type. Those fields include the guidelines glLeft10 and glRight10, the inquiry icon text view, the card number EditText, the condition checkboxes and the reset and OK buttons. Afterwards it attaches onViewClicked to btnReset and btnOk. None of the casts do any work. On the SDK levels this project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast is the same cast written out again.

This is not a behaviour bug. It is cleanup. The IDE probably flags each cast as redundant, which hides real warnings among these. The fix is to drop the cast and let inference pick the type. I considered switching to view binding or data binding instead. That would mean touching layouts and build configuration, and it would be a much larger change than this needs. Keeping findViewById and only removing casts leaves the fields, IDs and listener wiring exactly as they are.

I need to watch a few edge cases. Inference only works when the call is assigned directly to a typed field or variable. If a result is passed straight into a method with an overloaded or generic parameter, removing the cast could make the call ambiguous or infer View. In this method every call is a plain assignment, so that risk does not arise. The runtime check is also unchanged. If a layout ID pointed at the wrong widget class, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast did. Fields typed as View, like line1 in RenewalActivity, work the same way, because the cast to View was doubly redundant there.

The same pattern appears in many other activities, including VipInfoActivity, UpdatePasswordActivity, RepairConfirmActivity, CertificationActivity and RenewalActivity, and I am cleaning them in the same pass so the codebase stays consistent. I should confirm the compile SDK supports the generic findViewById before assuming inference works everywhere. Any now-unused imports left behind by the removed cast types also need checking, although most of those types are still field types.

A unit test would add little, since nothing changes at runtime. What needs pinning down is that the project still compiles and that opening each touched activity inflates and binds without a ClassCastException. For this screen, the reset and OK buttons should still trigger onViewClicked. A simple instrumentation smoke test that launches the activity and clicks both buttons covers this.